When a task result comes back as the W2.i_2 type, the app triggers the microphone-permission fallback. That is the wrong recovery path for this result, which calls for the photo-picker fallback. Users land on an irrelevant mic-permission flow instead of being able to pick a photo.

In TaskRunner2, the branch that checks for a W2.i_2 result takes the Context from response and the H.h3_2 host state from payload. It builds a MicPermissionFallback from them and launches it through t3.y_2.r on the y3.e_2 connection with the flag value 3. The launch mechanism is fine. The problem is which fallback gets launched, because this result has to do with photo selection, not microphone access. I'll swap in PhotoPickerFallback, built with the same arguments (host state, context, null), and keep the launch call unchanged. That keeps the change small, and it avoids adding a new branch or a new dispatch path.

Since the import of MicPermissionFallback goes away, I still need to check whether anything else depends on it. PhotoPickerFallback has to exist in app.language and take the same three-argument constructor, so that probably belongs to the companion changes. A test should confirm that a W2.i_2 result starts the photo-picker fallback, and that other result types still return unit without launching anything.